The bookmarks, history and open-tabs lists are declared with an unclear list type, and each call site casts them to a different concrete type. Those casts are fragile and can disagree with each other. All code should use one observable Compose list type directly, with no casts.

Right now `SessionStore.bookmarks`, `SessionStore.history` and `BrowserController.tabs` are created as `U.t_2`, a type whose purpose is unclear. When a new page finishes loading in `TabWebViewClient`, it casts `history` back to `U.t_2`, looks at the newest entry with `firstOrNull`, and either prepends a new `HistoryItem` or only refreshes the title. The comment says the list is capped at 3000 entries. Other callers cast the same lists to a `TabList` from two different packages, or wrap the iterator in `ListIteratorAdapter`. Those casts probably cannot all hold for a single runtime type.

I will declare all three fields as `SnapshotStateList` so Compose observes them, and callers use that type without casts. I could pick one of the existing types and cast everywhere, but that keeps the casts. The call sites that need the change are `TabWebViewClient`, `HistoryAction`, `MainMenuSheet` and `BookmarkSaveAction`, and any other users of these fields still need a look. A test should check that an empty history gets a first entry, that reloading the newest URL does not duplicate it, that bookmark edits and deletes work by id, and that the bookmark star lookup still works.